From a channel's page, the TV Shows tab does not lead anywhere useful. Clicking a series should open its seasons, a season should list its episodes, and an episode should start playing its own stream. Today a series or season click is handled the wrong way round, and rows can show or open another row's data. Also, going back from a channel's page to the channels grid and opening that channel again should bring up its page with its logo, even if the logo image has not finished loading. Viewers can't reach episodes at all right now.

The channel, category and content detail screens all build a ChannelDetailAdapter and act on its click callback, which hands back an intent plus a Pair of type and lrn. ChannelDetailFragment opens ContentDetailFragment when the first value is empty and starts the intent otherwise. CategoryDetailFragment and ContentDetailFragment.loadTvShows do the reverse, but their comments also describe the convention backwards. ContentDetailFragment.loadVideos starts the intent for every click. As a result, a series in a channel's TV Shows tab is treated as a playable, and a playable is sent to a details screen with an empty type. Even if a season got through, its screen would try to play it instead of showing its episodes.

The convention I'm settling on is that an empty first value means "play the intent" and a non-empty one means "open details with this type and lrn". All three callers get the same test. loadVideos gets the same branch, so a season listed under a series opens its own details. The comments are rewritten to match, including the note on showDetails that claimed the type from loadTvShows is always empty. I could flip what the adapter puts into the pair instead, but then every caller would still disagree with every other one. One rule, applied the same way everywhere, is easier to keep straight.

The adapter has a second problem. seriesData, imageUrl, title and playable are fields of the adapter, yet each row runs its own checkTypeAndQuery. Every response resets them, fills them, and later a Runnable posted to that row reads them. When two rows' lookups overlap, one row can display or launch another row's series or playable. Moving these fields into the anonymous LsNetworkListener makes each lookup own its state and removes that race. showTextView, which really is adapter-wide, stays on the adapter.

The channels-grid case is separate. Going back from a channel's page to the grid and clicking the same channel's card has to show the page with its logo in the main fragment's mChannelLogo ImageSwitcher, even if the click comes before the logo drawable has loaded. The exact cause still needs a look in the main fragment's click path. It is probably tied to the logo's loading state, but I'll confirm that before touching it.

In MainFragmentTest, the steps that play "The Quiet Harbour" and return with NORTHERN_LIGHTS_TV as the player's chosen channel become a private helper, openChannelFromThePlayer. The store test and both new tests use it. The first new test clicks the TV tab, then "Lighthouse Keepers", "Lighthouse Keepers season 1" and "Lighthouse Keepers S1E1". It then builds a PlaybackActivity from the launched intent. It asserts that the player's current media item URI equals LsAPI's link for the EPISODE lrn. That pins down the whole chain of series, season, episode and the right stream, not just that some activity started.

The second new test calls onBackPressed to return to the grid and waits for titles to load. It clicks the "Northern Lights TV" card and waits until the logo is shown with a non-null drawable on its current ImageView. PlaybackActivityTest's suggestion test also changes its target and now checks the live playlist URI. I'll make sure that still passes against the shared test data.